Each Robolectric test for the MainActivity jobs builds its own launch intent with the same extras ("PayAuthority", merchant number and name, order number, user name, server URL). Each one also keeps a private copy of the same small helpers: draining the main looper, reading the fragment in fl_content, reading a TextView's text, and polling until a given fragment shows up. These copies can drift apart, and a change to the entry extras means editing every test. The entry setup and these helpers should be written once and shared by all the job tests.

PosBindingJobTest's openSetting builds a MainActivity intent with PayAuthority "balance" and calls Robolectric.buildActivity(...).setup(). It keeps its own idle() that runs shadowOf(Looper.getMainLooper()).idle(). BalanceQueryBindTest builds the same balance entry and has the same idle() plus a content(activity) helper that looks up fl_content. ZFBCodeFragmentTest and PayEntryJobTest each have a polling waitFor with 1000 tries and a 10 ms sleep, and their pay intents carry the same extras. Every copy is almost identical, so the duplication is the whole cause.

I'll move activity entry into a shared JobHost in the ui package, with balanceEntry() and payEntry(url, merchNo, merchName, orderNo, payAuthority), so each test states only what differs. The fragment-level helpers (idle, content, text, waitFor) go into a PosJobHost in the fragment package, and the tests use them through static imports. PayEntryJobTest's loop that waits for isFinishing also uses the same idle-and-sleep pattern, so I'll give JobHost a settle(tries, sleepMs, condition) method and not keep a fourth copy. A JUnit base class would also work, but static helpers keep the runner setup unchanged and let tests in both packages share them.

payEntry hard-codes the user name "operator001", which every current test uses. If a test ever needs another user, it can take a parameter then. Once openSetting uses the shared helpers, the Looper import, the private idle() and the app-based intent there are unused. app may still be used elsewhere in PosBindingJobTest, so I need to check that. SaleSlipJobTest and the other tests get the same cleanup. The existing assertions stay the same, so the tests passing as before shows the shared entry matches the old intents.